The thread topic repository's method names are vague and inconsistent with the other repositories, which makes call sites like the category selection cell hard to read. The repositories should get one uniform, descriptive naming scheme, with every caller, including this cell, moved over to it.

In SelectCategoryCell, the checked-change handling for a topic calls three thread-topic repository methods. When the "all topics" entry is checked it calls enableAllTopics, and when unchecked it calls disableAllTopics, each followed by Ollie.b(ThreadTopic.class). In the other branch, the all-topics row's enabled_for_feed is set back to 1 only when areAllTopicsEnabled returns true. The repository methods are being renamed along with the rest of the repository layer, such as getDefault, getConfigured and the view-state reset and lookup methods elsewhere. So this cell has to call refreshThreadTopics, clearThreadTopics and hasThreadTopics instead, or it will not compile.

The cell's control flow, the Update statement and the Ollie.b notifications stay as they are; only the call targets change. The new names read differently from the old ones. hasThreadTopics, in particular, does not obviously mean "every topic is enabled," so I still need to check that each renamed method keeps the old behaviour and was not swapped for a different operation. A test should pin down three things: toggling "all topics" on and off enables or disables every topic, and re-enabling the last single topic sets the all-topics row again.